Preference keys for the app start counter and the "app rated" flag are spelled out as raw string literals in several places in TabsController. A typo in any one would quietly break the rate-the-app popup. The keys should have one shared definition that every use refers to.

Today TabsController reads and writes "KEY_APP_START_COUNTER" and "KEY_APP_RATED" as bare literals. The counter is read, incremented, and written back on each creation. The rated flag decides whether the popup check runs, and openMarket sets it to true. The reader and the writer of the rated flag sit in different methods, so a spelling mismatch would compile cleanly. The popup would then keep appearing after the user rates the app, or the counter would reset. I'm moving these to constants on Constants so the compiler keeps every use in agreement. Constants probably needs the two fields added, and it should be checked that nothing else writes those keys.

The key strings must stay byte-for-byte the same, or existing installs lose their stored counter and rated flag. The same cleanup applies to the "KEY_ID" intent extra. Tab1Activity1, Tab2Activity1 and MapViewerActivity move to RestaurantDetailsActivity.KEY_ID, which should keep the value "KEY_ID". A test should confirm that existing stored values are still read and that the popup stops after openMarket.